In ContactUsActivity, the boolean parameters of the connectivity and GPS callbacks have names that suggest a loading state (isShowLoding, spelled that way). The value actually means "connected" or "GPS enabled". That makes the dialog logic confusing to read. The names and the explanatory comment should say what the flags really mean.

ContactUsActivity overrides onConnectivityChanged and onGpsStatusChanged from BaseActivity. Both receive a boolean named isShowLoding. When it is true they dismiss the no-internet or GPS dialog, and when it is false they show it. So the flag really reports whether the network is back or GPS is on, not whether anything is loading. The comment even has to explain that "loading true" means the connection is back. I'll rename the parameters to isConnected and isEnabled and reword the comment. The branches stay exactly as they are, so behaviour does not change.

Other activities repeat the same pattern under several misleading names: isItemLoading, isRefreshing, isProgressShowing, isLoadingState, isGPSLoading and isLoading. I'll rename those overrides the same way so every subclass agrees. Whether BaseActivity's declarations use matching names still needs a look. Since only parameter names change, a test needs only to confirm that true dismisses each dialog and false shows it.